Resource references are spread across a hand-maintained holder class, ResourceIds, with nested groups such as LayoutIds, ViewIds and DrawableIds. We want every view and adapter to reference layouts, ids and drawables through the standard generated R class. Then resource lookups follow the platform convention and stay in sync with the actual resource files.

Right now HeaderView imports unnamed.ResourceIds and inflates its icon from ResourceIds.LayoutIds.headerIcon. The icon is inflated with the header as parent but not attached, so it gets RelativeLayout params, and addView attaches it afterwards. The same pattern runs through the other classes: MenuItem2, SwitchPreference, the tree adapters, CalendarFilterActivity, ResolveInfoAdapter, ExpandableFragment and HoloSpinner. I'm swapping the import for unnamed.R and using R.layout.headerIcon. The inflation behaviour, the id assignment from ++idCounter and the click listener stay as they are.

This has to be a sweep across all callers. If any file keeps pointing at ResourceIds, the project will either fail to compile or mix two id sources. ResourceIds.LayoutIds maps to R.layout, ViewIds to R.id and DrawableIds to R.drawable. ResolveInfoAdapter imported the nested classes LayoutIds and ViewIds directly, so I drop those imports and reference R directly; it probably sits in the same package as R, but that still needs a look. Once nothing references ResourceIds, I should check whether it can be deleted. A quick test should inflate the header and confirm each added icon is an ImageView with increasing ids.